The weighing record screen in the Android app can show the wrong records. If I pull to refresh while an older request is still loading, or load more and then refresh, the late response from the earlier request can land in the list after the refresh and mix old rows with new ones. The old rows also stay visible while the refresh is loading. On top of that, the start date picker opens on today, not on the default start date shown in the field, which is seven days earlier. Refresh should show only fresh results, and the picker should open on the date the field shows.

Today the refresh listener calls mList.clear() and then getList(). The adapter is not told about the clear, so the RecyclerView keeps drawing stale rows until the response arrives. getList() fires a request, and onSuccess acts on whatever body comes back once checkCode accepts it. Nothing ties a response to the request that asked for it. If a load-more request was already in flight, its response can arrive after the refresh cleared mList and add the old next page onto the fresh list. The cursor logic makes this worse, because it reads mList to decide what to send.

The simplest fix that fits the code is a request sequence. I'll add an int field, take a final local copy from ++requestSeq at the top of getList(), and have onSuccess return early when the copy no longer matches the field. That way only the newest request ever touches mList or the totals. Cancelling the older OkGo request by tag is another option, but a callback could still fire, and the counter check is local and easy to trust. The progress dialog is still shown per request. An early return may skip the code that hides it, so I need to check where it is dismissed. I'll also call calcPigAdapter.notifyDataSetChanged() right after the clear so the list empties at once.

For the date issue, paramStartDate is a yyyy-MM-dd HH:mm:ss string, while startCalendar stays at now. I'll parse the string with that same pattern into startCalendar and catch ParseException. A test should check that a stale load-more response after a refresh leaves the list unchanged, and that the start picker opens seven days back.